The collector classes behind the home screen have names that say when they start rather than what they do, such as ViewCreatedStateCollector and ViewCreatedEventCollector. The names should describe what each one does, so the code is easier to read and maintain.

In onViewCreated, HomeFragment launches two blocks through launchAndRepeatOnLifecycleStarted: ViewCreatedStateCollector and ViewCreatedEventCollector. Both names only say they start when the view is created. Their docs say more. The first renders the UI state and refreshes the toolbar's buy-pro and check-point items and the title. The second preloads interstitial and rewarded ads when the user is not pro. So I'm renaming them to HomeUiStateCollector and AdPreloadCollector. The same thing applies in the view model: ResumeDownloadsCollector is not really a collector, it is a one-shot job that finishes a merge that completed while paused. I'm renaming it to ResumeMergedDownloadJob, with a run() method and a parameter named completed.

This is a rename only, and behaviour stays the same. Every place that uses these names has to change with them: the imports in HomeFragment, the factory functions that wrap each collector in a block (their completion argument is still always null), and the call in HomeViewModel. The factories share their names with the classes, but a missed reference would fail to compile, since each class takes one argument and its factory two. Checking that it compiles is enough; existing tests should pass unchanged.